In the video area view, tapping the "more" button or its row crashes the app if the view has been given a null video area. Tapping it should do nothing in that case instead of crashing. Areas with real data should still open their video list as before.

Right now `setData` stores whatever it receives, including null, in the `videoArea` field. For null it only skips updating the texts and list, so the view can look populated while the field is null. The click handler for `rl_more` and `iv_more` then calls `videoArea.getNaviId()` and `getName()` without checking, which throws a NullPointerException.

I could reject null in `setData` or keep the last non-null area. But keeping the stale area would send a tap to a list the caller no longer means, and changing what gets stored affects other callers. So I'll leave the storing as it is, guard the click with a null check so the more area opens nothing, and update the comment on `setData` to say so. A test should bind null, tap either "more" target, and check that nothing starts. It should also check that a real area still starts the list with its navi id and name. Callers that pass null probably deserve a look.